Every Robolectric test class that logs in sets ANDROID_ID itself, each with its own value and its own comment, because under Robolectric it is null and the app then stores no "devid". Every logged-in test should get a device id in one place instead of repeating this per class.

Right now LoginFlowTest, HomeTest, BusBookingTest, AccountScreensTest, WalletTest, FlightBookingTest and RechargeTest each put a value for Settings.Secure.ANDROID_ID before logging in. Some do it in a @Before method and some inside a login helper, and the values differ: "device-1", "device-7", "a1b2c3d4", "device-" plus the mobile number. The cause is the same in every case. Robolectric leaves ANDROID_ID null, so "devid" is not kept in LoginPrefs and later requests fail the device check. Copying the fix into each class has already produced these different values, and any new test class would have to remember to do it too.

I'll set the id once in the shared AppTest base, probably in its setup, and expose it as a DEVICE constant. Then LoginFlowTest and the other classes can drop their @Before methods and the Settings and RuntimeEnvironment imports they no longer need. RechargeTest's loginOnDevice becomes a plain login. BusBookingTest seeds the member's DeviceId with that same constant, so the server side and the stored devid still agree. I still need to check that AppTest's setup runs before any login in every class. A test should show that after login LoginPrefs holds "devid" and that a later request passes the device check.